The tab-switching code, RefreshFragmentRunnable included, reaches the pager adapter and view-pager support classes through single-letter methods such as `a(...)` and `ViewPager.e`. That is unreadable, and it breaks against the standard support library. The calls should use the library's real API names, so the tabs refresh the same way and the code builds against the normal dependency.

Today the runnable switches on a code. For 0 and 6 it gets the ConnectFragment at pager position 0 and calls refreshWifi. For 1 and 8 it gets the FindFragment at position 1 and calls onShow. For 2 and 7 it gets the MineFragment at position 2 and calls reload. Each lookup goes through `activity.adapter.a(activity.viewPager, index)`, a name that is unclear and does not match the pager adapter API. The method that takes a container and a position and returns the fragment is `instantiateItem`, so I rename each of these calls to it. The casts, indices and null checks stay the same.

This only works if the rest of the codebase moves too. WifiFreeActivity has to build the adapter from `getSupportFragmentManager()` and use `instantiateItem` in its own fragment lookups. WelcomeActivity has to pass the support fragment manager. TabPageChangeListener has to implement `OnPageChangeListener` with its real callback names. I should also check FragmentAdapter itself: it probably extends a support fragment pager adapter, and if it overrides any single-letter methods those need renaming as well. A useful test triggers each case code and checks that the correct fragment's refresh method runs.